The download detail fragment's field and constant names make the code harder to read than it needs to be. The current download is held in a one-letter field, the progress bar in a two-letter one, and the database handle is named as if it were a service. The file id looks like a constant but is reassigned at runtime, and the argument key for the download item is named as if it held an id. I want these names to say what they hold, with no change in behaviour and no change to the stored argument key value.

Right now the fragment keeps the current `DownloadItem` in a field called `d`. The view code reads it everywhere: `updateActionButtons`, `refreshProgress`, `updateDetails`, `onCreateView` and the click handler. Each `d.isPaused()` or `d.getFile()` makes the reader look back to learn what `d` is. The same goes for `pb`, the `ProgressBar` that `onCreateView` finds and sets to a max of 100, and `refreshProgress` later shows or hides. Neither name is wrong, but each is opaque, so I'm giving them full names: `download` and `progressBar`.

Three other names actively mislead. `downloadService` is typed `FileDatabase` and filled from `app.getDatabase()` in `onAttach`, so calling it a service misdescribes it. It becomes `database`. `FILE_ID` is spelled like a static constant, but it is a mutable instance field. It starts as an empty string, `showReportDialog` overwrites it from the model's "d_id" value, and `reportFile` passes it to `ReportFileTask`. Ordinary camel case, `fileId`, fits what it is. Last, `ARGUMENT_ID` is the key that `onCreateView` uses to pull the whole serialized `DownloadItem` out of the arguments, not an id. Beside `ARGUMENT_MODEL` it reads better as `ARGUMENT_DOWNLOAD`.

I keep the key's string value, "model_download", exactly as it is. Renaming the constant is free because it is private. The string, though, is what is stored in the argument bundle, and whatever builds this fragment probably puts the download under that literal. I could change the value to match the new name, but that would be a behaviour change dressed up as a rename, and the caller would need a look as well. Leaving the value alone keeps the argument contract intact.

Scope matters here because of visibility. `d`, `pb`, `fileId` and the key constant are private, so their uses all sit in this class. `downloadService` has no access modifier, so it is package-visible. `VoteDialogListener` and `ReportDialogListener` both reach it through `owner.downloadService.saveMap(owner.model)`, and both must switch to `owner.database`. `ReportDialogListener` also has a comment saying the flags are saved "through the download service", which should now say the database. I'll search the package for any other `owner.` access to the old name. The remaining package-visible fields, such as `model`, `reported`, `activity` and `ratingValue`, keep their names, so those listeners need nothing else.

Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The note in `onCreateView` says the download is used without a null check, and the note in `showReportDialog` says the file id stays empty until it runs. Both should refer to the new names. I'll leave the logic around these fields exactly as it is, including the visibility conditions in `refreshProgress` and the resume-status rule it shares with `updateDetails`. Mixing behaviour changes into a rename would make the rename harder to review.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to the old names. On top of that, a test should pin down the argument contract. A fragment built with a `DownloadItem` under "model_download" and a `FileData` under "model_search" should still render the file name, size and save path from that item. Voting and reporting should still persist the model through the database handle. A report should still send the id taken from the model's "d_id" value.